The click handler for each row in the registration history list copies that row's ContentValues into an extra local variable whose only job is to be read inside the listener. It is pure noise. Please remove it so the handler reads the row's values directly. Tapping a row that has a status must still open RegisterInfoActivity with exactly the same extras as before.

Today, when `status` is not null, the adapter creates `final ContentValues cv1 = cv` and attaches an anonymous `View.OnClickListener`. That listener builds an Intent for RegisterInfoActivity and fills `deptname`, `doctorname`, `hospname`, `regdate`, `status`, `regid`, `SerialNo`, `username` and `mobile` from `cv1`. It takes `identity` from the `patient` map and then starts the activity. The alias exists only so an anonymous class can capture the row data. It adds nothing, because `cv1` and `cv` point to the same object. This is the same kind of tidy-up being done elsewhere: dropping needless temporaries and fully qualified `org.json.JSONObject` names. I'll read `cv` directly inside the listener, so each extra other than `identity` still comes from this row at click time.

The catch is capture rules. `cv` must be declared `final` or be effectively final, and effectively final only works if the project compiles at Java 8 source level or newer. I still need to check how `cv` is declared and whether anything in `getView` reassigns it after this point. If either condition fails, I'll mark `cv` itself `final` rather than keep the alias. Rows without a status still get no listener, and `identity` still comes from `patient`. I'm not touching anything else in the handler. A test should click a row that has a status and check that the launched Intent targets RegisterInfoActivity and carries that row's values for every key. It should also check that a row without a status has no click handler.